The after-call click handler opens the main screen with intent flags written as a bare number, 335577088, and relies on a comment to explain what it means. I want the flags to read as the named Intent constants, matching the other launch sites, with no change in behaviour.

In case 1, `AfterCallClickListener` builds an Intent for `MainScreen` and calls `setFlags(335577088)`. It then calls `activity.finishAndRemoveTask()`. The only place the number is explained is the comment, which says it is NEW_TASK | CLEAR_TASK | CLEAR_TOP. I checked the arithmetic. 0x10000000, 0x04000000 and 0x8000 add up to exactly 335577088, so OR-ing `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` gives the same value and behaviour does not change. I use the named constants inline and do not add a local constant. The same launch in `MoreOptionClickListener` and the flag values in `OverlayPermissionListener` and `FCMService` are being converted the same way, so the code stays consistent.

Once the constants are named, the part of the comment that decodes the number is redundant. I keep only the intent, that the main screen opens in a cleared task before this one is removed. The call stays `setFlags`, not `addFlags`, so the Intent still carries exactly these three flags and nothing else. A test should check two things: that the started Intent targets `MainScreen` with flags equal to 335577088, and that `finishAndRemoveTask` is still called afterwards.